If a screen is left right after an input view is focused, the pending request to show the soft keyboard still fires after the activity is destroyed. That can crash. A screen that is closed quickly should not crash, and nothing should run against a dead activity.

Right now focusInputView sets focus and then calls postOnMainThreadDelayed to call showKeyboard(imm) 200 ms later. The delay makes the keyboard request land after the focus change. But nothing cancels that runnable. If the activity is paused, stopped and destroyed inside that window, the callback still runs. By then onDestroy has already set activity and contentView to null. This is probably where the crash comes from.

I don't want to keep a reference to the runnable in a field and remove it by identity. Instead I'll post it on mainHandler with postAtTime, use the activity itself as the token, and run it at SystemClock.uptimeMillis() + 200, so the timing is unchanged. Then onDestroy calls mainHandler.removeCallbacksAndMessages(this). That drops this callback, plus anything else later posted with the same token, and it does so without touching callbacks from other activities on the same handler. A Robolectric test should focus an input and at once run pause, stop and destroy. It should then show that nothing crashes when the looper drains.